The small-screens test for MoreFeatureActivity only checks that a tap on the banner card opens the click URL. It never checks that the banner image given in the "bannerurl" extra actually shows up on the screen. A regression that leaves the banner blank, with the card still clickable, would go unnoticed. The test should prove that the banner from the supplied file is loaded and displayed in the activity's image view, with the right size and colour, and then check the tap as it does today.

The test builds a 40×20 blue bitmap, saves it as a PNG in the cache directory, and passes its file URI as "bannerurl" along with a "clickurl". After setup it clicks R.id.cardView_dp and checks the started ACTION_VIEW intent. Nothing looks at R.id.image1, so the image-loading path is untested. Its name, moreFeatureWithABannerOpensTheClickUrlOnTap, says nothing about showing the banner. I'll rename it to cover both behaviours.

The hard part is timing. Picasso decodes on its own background threads and posts the result back to the main looper. A single idle of the main looper right after setup can run before the decode finishes, and the drawable would still be null. I'll poll instead: sleep briefly so the worker threads make progress, then idle the main looper for a short stretch so the posted result is delivered, and repeat until the ImageView has a drawable or a deadline passes. I'd rather have a bounded loop than an unbounded wait, so a broken loader fails the test instead of hanging it. This needs imports for Looper, Duration, ImageView and BitmapDrawable.

Once the drawable is there, I cast it to BitmapDrawable and check two things: the width is 40, which proves the supplied file was loaded rather than some placeholder, and the centre pixel at (20, 10) is Color.BLUE. If the loop times out, the cast passes the null through and the getBitmap() call then fails on it, which is an acceptable failure signal. The click-URL assertions stay as they are and run after the image check.